On devices without Google Play services, or when fetching the advertising id fails with an IO error, the TV activity only logs the error and never requests a TV session. The screen is then stuck without a session. The session should still be requested in these cases, just without an advertising id, so users can still use the TV experience.

Right now `fetchAdvertisingId` gets the advertising id on the IO dispatcher, assigns `adid`, and then calls `requestTvSession`. If `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` or `IOException` is thrown, the catch blocks only print the stack trace. No session is requested at all. I can't just add `requestTvSession()` to those catch blocks. `adid` is a `lateinit` that would still be unset on those paths, and `requestTvSession` reads it, so it would throw. I'll change `adid` to a plain var that defaults to an empty string. Then the fallback call sends an empty id instead of crashing. That is cleaner than making it nullable and changing every reader.

I'll add the call to each of the three catch blocks. I'll keep other exceptions propagating as before. I'll update the KDoc and the inline comment to match. One edge case: if `requestTvSession` itself throws an IOException on the success path, it lands in the catch and runs a second time. Whether that matters needs a look. A test should check that a Play services or IO failure still leads to exactly one session request with an empty `adid`, and that the success path sends the real id.